The virtual booth exhibitor list misbehaves after its first load. Tag filters are lost on every later page and refresh. Coming back to the screen after it was stopped rebuilds the list instead of continuing it. If an empty result has shown the empty-state image, a later result with exhibitors still shows that image. The response handling can also keep running after the fragment itself is gone. Exhibitors should page, refresh and filter by tag reliably, with the list and the empty state always matching the latest data.

The response observer on exhibitorListViewModel.exhibitorListResponse is registered once, guarded by isVirtualBoothObserveBind, but it uses requireActivity() as its lifecycle owner. A destroyed fragment's observer can therefore stay active for as long as the activity lives and keep touching that fragment's state and binding. I'll use the fragment itself as the owner. That ties the observer to the fragment rather than the view, and it still registers only once per fragment instance. Inside the success branch, tagCategoryList.clear() runs on every successful response. After the first response, every later page or refresh builds customTag from an empty list, so the tag filter silently disappears. That clear has to go.

The adapter reset is in the wrong place. onStop nulls virtualBoothAdapter, so any stop and restart, even one where the view survives, makes the next response build a fresh adapter rather than append. What actually needs a new adapter is a new view, because the old adapter belongs to a RecyclerView that no longer exists. So I'll move the reset into the view setup, next to pageNo = 0 and exhibitorList = ArrayList(). That keeps the page counter, the list and the adapter consistent.

The empty-state image is only ever turned on. A non-empty result never hides lnEmptyImage or shows virtualBoothRecyclerView again, so I'll set both explicitly when the exhibitor list is non-empty. Tests should cover several things: tags still apply on page two and after a refresh, an empty result followed by a non-empty one shows the list, a stop and start while the view survives keeps appending to the existing adapter, and a recreated view gets a fresh adapter starting from page 0.